The stage-type and stage-number map keys ("KEY_STAGETYPE_CODE", "KEY_STAGETYPE_NAME", "KEY_STAGENUM_TITLE", "KEY_STAGENUM_ID") are typed as string literals in several fragments and adapters. A typo in any one of them silently yields null. Readers should refer to one shared definition so the keys can't drift apart.

Right now the stage-type fragment builds its result Intent with map.get("KEY_STAGETYPE_CODE") and map.get("KEY_STAGETYPE_NAME"). The query fragment, the two adapters and the bill and flexible input fragments each repeat the same literals. Some of them depend on the lookup not returning null: the adapter and query fragment call equals on the code. A misspelled key would only fail at runtime, either as a null pointer or as a "null期" title.

The maps probably come from CrcdStageCache, so that class is the natural owner of the keys. I'm putting public constants there and having every reader use them. The alternative would be a per-class local, like the keyForName and keyForTitle variables in the adapters, but that still leaves one copy per class. I still need to confirm that whatever code fills these maps uses the same constants. Otherwise writer and reader can still diverge. Behaviour should stay the same. A test should check that the Intent extras KEY_MPTYPE and KEY_MPTYPENAME still carry the selected code and name.